The settings view model repeats the same confirm-and-close steps in several places. Confirming the account or e-mail dialog saves the value only if it is not blank, then closes the dialogs. Picking a quiet-hours start time saves and then closes them too. Each path spells this out on its own, so the paths can drift apart. I want these confirm actions tidied so the rule lives in one place, with no change in behaviour. A blank account or e-mail must still keep the previous value, and the dialogs must still close every time.

Right now `saveAccount` and `saveEmail` each check `value.isNotBlank()`, call `save` with a copied `SettingsState`, and then call `show(false, false, false)`, which probably hides every dialog. `setQuietStart` does the same save-then-close but with no condition. The class KDoc is the only place that states the "blank keeps the previous one" rule. It sits far from the functions that apply it.

I'll add one private helper that takes the new state and a flag saying whether to keep it. It saves only when the flag is set and always closes the dialogs. The three public functions become one-line delegations: account and e-mail pass `value.isNotBlank()`, and quiet start passes `true`. I'll move the blank-value comment onto `saveAccount`, where it applies. I'm not folding the blank check into `save` itself, because `setPush` and the other toggles call `save` directly and have no blank concept. I'm also not giving the helper a validation lambda, because a boolean covers every caller.

Behaviour should be identical. The copied state is now built even when the value is blank, but it is then dropped, so nothing is written. The public signatures and their `Unit` results stay the same, so the Java `SettingsValueAction` dispatch, which calls `saveAccount` and `saveEmail`, probably needs no changes. I'll still check it compiles. I'll also compact the constructor arguments while I'm in this file.

Tests should pin down four things. Confirming a non-blank account or e-mail persists it. Confirming a blank one leaves the stored value unchanged. The dialog closes in both cases. Setting a quiet start stores the new seconds and closes the picker. Reading the state back through a fresh view model shows whether it reached SharedPreferences.